In ParkingObserver's error branch (case 5), the string passed in through the Observer callback sits in a local named str2. The name gives no hint of what the value is, so it is hard to follow how the error codes "RIGHT_ALREADY_CLAIMED", "INTERNET_ERROR" and "UNKNOW_ERROR" drive the empty-view title and the toasts. The local should have a name that reads as an error message. This is part of a wider readability pass over similar placeholder names. Behaviour, logging and what the user sees must not change.

Case 5 casts the Observer payload to a String held in str2. It sets showErrorMsgCallBack and calls updateShowNothing, then logs the value through Logger2. A null value sets tvTitle to vehicle_error_nothing. "RIGHT_ALREADY_CLAIMED" sets the same title and shows a toast. "INTERNET_ERROR" shows a toast and sets the title from NetworkUtils2.getNetworkErrorText(). A separate if, not an else-if, handles "UNKNOW_ERROR" with its own toast. Any other string leaves the text as it was. The logic is fine; only the name str2 makes it harder to read.

I am renaming the local to errorMessage. That matches the "showErrorMessage : " log label, and every comparison then reads as a check on an error code. I am not switching to a switch on the string or merging the branches, even though the repeated equals calls suggest it. That would shift the null handling and the else-if versus separate-if structure, which should stay exactly as it is. I also keep the misspelled "UNKNOW_ERROR" literal, because the sender probably produces that exact spelling. The name is local to this case block, so nothing outside the method depends on it.

Other classes are getting the same treatment with meaningful parameter and local names, but each file stands alone. No test should see any difference. Existing coverage of the observer's case 5 should still pass: the title text and the toast for each code, plus the null fallback. A simple compile-and-run check is enough to confirm there is no behaviour change.